When a passenger picks the adult discount ("Взрослый") on a ticket that is currently non-refundable, the adult type the app switches to has the same refundability as the pick. It should find the adult type with the opposite refundability, so the ticket's refundability is handled correctly.

In the branch of DiscountAdapter for an adult pick when `currentIsRefundable` is false, the code calls `findMatchingTicket` with `!selectedDiscount.isRefundable()`. According to the comment, that negated flag makes the lookup return a type with the same description and the same refundability as `selectedDiscount`. For this branch we want the opposite refundability, so the lookup aims at the wrong type. The fallback then runs only when that same-refundability type is missing, not when the real counterpart is missing.

I'll keep `findMatchingTicket` as it is, since other paths probably depend on its flag meaning. Instead I'll pass `selectedDiscount.isRefundable()` directly and update the comment to match. The fallback path stays the same and still covers a ticket with no type list. A test should pin two cases. An adult pick on a non-refundable ticket should resolve to the opposite-refundability adult type. When no such type exists, the fallback should run.